A class called ColorConstants has become a catch-all that has nothing to do with colours. The reading-session screen, other composables, the word statistics index and the font lookup all call it for equality checks, shared button and field content, and typeface style conversion. Its name hides what each call does, and unrelated code is tied to one file. Each caller should use a direct equality check, the standard typeface-style helper, or a clearly named home for the shared composable content. What users see must not change.

Right now the reading-session lambda asks ColorConstants.equalsInt whether the remembered value matches the composite key hash. It does this before calling NodeOps.applyKeyHash, once each for the main node, the timer row, the strip row and the custom-minutes row. It also takes the TextButton, OutlinedTextField label and Button content lambdas from ColorConstants. Those are cancelTimerContent, minutesFieldLabel, startTimerContent and itemButtonContent. CursorLambda and ReaderLambda make the same key check through ColorConstants.equalsKey. ScreenTabLambda takes its button and icon-button content from the same class. WordStatsIndex decides which spelling to keep through ColorConstants.isPreferredForm, and TextInputHelper gets its typeface style from ColorConstants.toStyle. None of this is about colour. The class is a grab-bag, and every caller ends up depending on it for reasons that have nothing to do with each other.

The key-hash checks only need a null-safe object equality. The remembered value comes back as an Object and can be an empty sentinel, while the key hash is boxed for the comparison. Intrinsics.areEqual already handles null and uses equals. So I will switch every such check to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. A separate int-specific and key-specific helper adds a name without adding meaning. The condition stays "inserting, or the remembered value differs". The key hash is therefore still written only for a new node or a changed key, and an unchanged key still costs no write.

The shared composable content, such as the cancel and start timer labels, the minutes field label and the tab buttons, belongs in a singleton holder named for what it holds. I will call it ComposableSingletons, so these lambdas are created once and reused across recompositions. The call sites keep passing the same kind of object in the same argument position with the same flag values. For the font style, AndroidFontUtils_androidKt.getAndroidTypefaceStyle is the platform helper for turning weight and style into an Android typeface style. TextInputHelper should call it in both places, the default-family path and the comparison against Typeface.create(Typeface.DEFAULT, ...). That way both places keep agreeing with each other.

WordStatsIndex needs the most care. The rule I want, and the comment will say so, is this. The first form seen is kept, and it is replaced only when it differs from the lowercase key and the new form is the key itself. Expressed as Intrinsics.areEqual(cleanRaw, word), and for merging as areEqual(stats.form, word), the rule is explicit. I still need to check what isPreferredForm actually did. If it favoured forms by some other measure, such as capitalisation, then the stored display form changes for some words and should be noted. stats.form can be null in the merge loop, and areEqual tolerates that.

Once the callers move, whatever is left in ColorConstants needs a look. Some members may be unused and could go, or the class may be left holding only real colours. Other files that reference these members have to move in the same step or they will not compile.

Tests should cover four things. First, the key hash is applied when inserting and when the remembered value differs, and skipped when it is equal. Second, for word forms, the first form is kept, a later form equal to the key replaces a differing one, and merging with a null form behaves. Third, the typeface style for each weight and italic combination matches what Android expects. Fourth, the timer row, the start button and the tab headers still render their labels.